When an ember shard reward is claimed from a reward cell, the popup's shard breakdown is built from a copy stamped with the user's id. It should instead reflect the player's account level at claim time. The other ember shard claim flows should show the same thing.

In RewardClaimCallback, when the current reward is an ember shard, I copy it with AdNetwork.copy, set emberReward.emberShardData.userId from SupportUtils.game.getUser().getId(), and pass emberShardData and quantity to SupportUtils.getEmberShardRewards for the popup. The user id is the wrong thing to stamp here. Probably what matters for deciding the shards is the player's account level, so I set emberShardData.accountLevelSnapshot from getUser().getTeamLevelRaw() instead. I use the raw team level, not some derived value, so the snapshot matches what the getter returns.

I keep working on the copy. The cell's own reward has to stay untouched, and the comment should now say account level. SignInRewardCallback and ClaimCallback follow the same pattern, so they get the same swap. I still need to check that getEmberShardRewards actually reads accountLevelSnapshot. A test should check that claiming at a given team level passes that level into the popup's reward computation, and that the cell's reward data stays unchanged.